SubPuzzleActivity casts its generic data binding field, mDataBinding, to ActivitySubPuzzleBinding every time it reads a view. The class is already declared with that binding type, so the casts are redundant. They clutter getPuzzleView, getRecyclerView, initView and the click handler, and they make the code harder to read. The same pattern appears in several other activities and fragments. Every view lookup should read through the typed binding directly, with no change in behaviour.

SubPuzzleActivity extends BasePuzzleActivity parameterised with ActivitySubPuzzleBinding. Even so, every access to the puzzle view, the template recycler, the event container, the title view and the save button goes through an explicit cast of mDataBinding to ActivitySubPuzzleBinding. Since the generic parameter already fixes the field's static type, the casts add nothing. I'm treating this as a readability cleanup across the project. PictureEditActivity, WallpaperCreateActivity, PictureLoadTask, EventRouter and CallbackAdapter get the same treatment, and the binding imports that become unused in WallpaperCreateActivity, EventRouter and CallbackAdapter go away.

I simply drop each cast and read mDataBinding.puzzleView, mDataBinding.recyclerTemplate and so on directly. The alternative would be caching the views in local fields. That would just add state without any gain, because the typed binding already gives direct access. I'm keeping the rest of the activity as it is. The save button still calls save() without calling super, as its comment notes, and the item decoration still uses 36 and 40. This only compiles if BasePuzzleActivity really passes its type parameter through to a field typed by it. That is probably the case, but I still need to look at the base class, and the compiler will catch it if not. The class already imports ActivitySubPuzzleBinding for the generic declaration, so that import stays.

Runtime behaviour should be unchanged, since a cast to the declared type never fails. A useful test is simply that the project compiles. Beyond that, a smoke check should confirm that the puzzle view and template list still appear and that tapping the save button still triggers the save flow.